The theme picker adapter, and several other adapters and view models around it, declare their click and content LiveData fields with the type androidx.lifecycle.z_2. They write to it through a method called j and subscribe through one called e. Nobody reading ThemeAdapter2, ThemeViewHolder or the observers wiring them up can tell from the names that these are ordinary mutable LiveData holders. They should be typed and called as the standard mutable LiveData, so the code reads as normal AndroidX usage and is easier to maintain. Behaviour should stay the same.

Today ThemeAdapter2 creates one z_2<Pair<String, ThemeItem>> in its constructor and stores it in itemClickLiveData. It passes that same instance to each ThemeViewHolder, which keeps it as clickLiveData, and to each ViewBinderModel. The two observer classes push a Pair of tag id and theme item into holder.clickLiveData through a call to j. ThemesAllFragment subscribes to itemClickLiveData through a call to e, using the view lifecycle owner. The meaning is plain from how the fields are used: one shared mutable holder per adapter, written on click and observed by the fragment. The type name z_2 and the method names j and e hide that.

What I want to do is declare these fields as androidx.lifecycle.MutableLiveData and use its real API. Writes become setValue, the fragment's subscription becomes observe, and construction becomes new MutableLiveData<>(). I am choosing this over adding a thin named wrapper around z_2, because a wrapper would keep the unclear type underneath and add a layer for no gain. Using the library type directly also matches what the field comments already describe.

This cannot stop at ThemeAdapter2. Its constructor parameter and field types flow into the observers and the fragment, so they all have to change together. The same z_2 import appears in ListReminderAdapter, SoundChooseAdapter, MenuModels, ListReminderViewModel and AffirmationViewModel, and I will switch those in the same pass so no half-migrated type is left behind. Other call sites on these fields probably still use the short method names, and they need a look so that none of them keeps calling j or e. The base class o0_2 in AffirmationViewModel is a separate question, and I leave it alone here.

On edge cases, setValue is the main-thread write. The click paths come from view observers, so they should already run on the main thread. I still need to confirm that j really was the synchronous setter and not postValue. The view models keep their initial empty ArrayList through the value-taking constructor, so observers still see a list rather than null at first. A test should check three things: a click on a theme row delivers exactly one Pair with the right tag id and ThemeItem to the fragment's observer; all rows share the adapter's single instance; and both view models start with an empty list value.